The welcome-message fragment tests press the save control with a generic workspace click helper, which says nothing about what is being pressed. The tests should go through the shared screen-view tap so each press names the action it means ("Save").

Right now both welcome-message tests call ClubStart.click on screen.binding!!.textFirst. That helper lives in the workspace channel UI package, so the tencentchat tests lean on another feature's utility just to press a view. The name textFirst is unclear, and nothing at the call site says it is the save action. I'd rather use ScreenViews.tap, which takes the view plus a label. Passing "Save" documents intent and probably makes a failure easier to read. ClubStart stays imported: the details test still uses ClubStart.CLUB and ClubStart.CHANNEL to build the key. I still need to check whether the other test uses ClubStart for anything else before I drop that import.

The assertions stay as they are. One test waits for the valid_message toast. The other waits until the WELCOME_MESSAGES collection holds the key and then checks that message_text is "Welcome, players". So the tests still pin down both outcomes: the empty-input validation toast, and a message that gets saved. I need to confirm that ScreenViews.tap fires the same click listener ClubStart.click did, so these waits still resolve.